In the photo-picker screen, two places that refresh the confirm button's label each build the formatted text into a local variable, `textSure`, used only once. This is noise. Tidy both spots so the label is set directly, with exactly the same text and behaviour as today.

Twice in SelectPhotoActivity, after toggling the selected and clickable state of mTextViewSurePhotos, the code formats R.string.btn_select with showNumber into a local string, textSure, then passes it to setText. The variable adds nothing. It has no other readers, and the name only repeats what the format call already says. I want to inline the String.format call into setText in both places. The resulting label is identical, and the order of operations relative to the setSelected and setClickable calls stays the same.

I could pull the shared tail of both methods into a small helper, since the blocks look alike. But I only see these closing lines, and how each method computes showNumber still needs a look. So I'll keep this a pure local simplification and not restructure anything. Nothing else depends on textSure. A test only needs to confirm that the button text still reads the formatted btn_select string with the current count.